The debug and Android-specific preference stores in the toolkit preference manager must keep their own separate files. They also need to tell registered listeners about every change to those files, including changes made through another instance, so that anything watching these settings stays current.

Right now the two anonymous AndroidSystemPrefs subclasses here pick their file by overriding getPrefName(). The shared base is moving to Kotlin and declares the file name as an abstract val prefName. Its lazily opened SharedPreferences registers a change listener that forwards each key to notifyPrefChanged. Overriding a function no longer matches the base, so both objects have to override the property instead. The recorder preference manager gets the same treatment, and any other subclass in the project probably does too, which still needs a look.

I use a get() override here rather than an initialized field. prefs is lazy and reads prefName only on first use, so an initializer would also work, as the recorder manager shows. A getter has no initialization-order concern if the name is ever read during base construction. The two names stay distinct, so the debug and Android-specific values never share keys.

A test should check three things. Each object writes to its own file. A write to one leaves the other untouched. A listener registered on one instance fires when another instance with the same name changes a key.